When a menu, menu bar or menu item is missing from the resources, or has no label, the documentation generator reports an error but leaves the files it opened for that entry open. Submenu pages and copied images also leave streams open. Worse, the parent page still gets a link to the broken entry, labelled with the literal text "null". Every error path and the image copy should release their files, and a menu or item that fails to build should get no link at all. Long runs should not leak file handles, and the generated pages should not contain bogus "null" entries.

Right now createMenu opens an OutputStream and an InputStream for base + key before it checks anything. It then returns null if the key's resource string or its label is missing, and neither stream is closed. The creation method that writes the menu bar page does the same with its writer when the MenuBar key is missing. createMenuItem returns null without closing when the label is missing or the type is unknown. For TYPE_MENU it hands off to createMenu(base, key), which opens a stream to the same file name while the first one is still open. The image copy reads in 4096-byte chunks into a FileOutputStream and closes only that output, never the input stream.

The second problem is in the callers. In createMenu's loop over buttons, the result of createMenuItem is used without a null check, and the link is written anyway. In the menu bar loop, a null title from createMenu is printed as the link text, so the page shows "null". Skipping the entry with continue when the result is null keeps failed entries off the list entirely. It also avoids printing "null" to stdout.

For the cleanup I close the PrintWriter instead of the raw OutputStream. Closing the writer flushes it and closes the stream underneath. The InputStream can be null, so it gets a null check, and its close goes in a try that swallows IOException, because a failed close on an error path should not hide the error already reported. I thought about wrapping each method body in try/finally. But the TYPE_MENU branch has to release its streams before createMenu reopens the same name, not after the nested call returns. Explicit closes at each exit keep that order obvious and keep the edit small. The early returns still leave the output file created and empty; only the handles change.

In the image copy, the input close goes after the output block, wrapped the same way. I am relying on is being non-null at that point, which probably holds from the checks earlier in the method. That needs a look before I commit to it. The extraction class has the same pattern on its missing-label and non-item-type returns, and it should close its source stream there too, before delegating to createMenu. The comments that describe streams left unclosed and "null" being printed need rewriting to match the new behaviour.

A test should build from resources with a menu whose label is missing and an item of an unknown type. It should assert that the parent page has no link for either entry and no "null" text. It should also check that every generated file can be deleted or reopened right away, which fails on some platforms while a handle is still open. One more case is worth covering: a submenu nested under an item, to confirm its page is written fully now that the outer streams close before createMenu runs.